Binding classes check and notify variable ids as bare numbers, such as 40 for technique here. These silently break whenever the project's binding variable numbering shifts, and already disagree across files (viewModel appears as both 48 and 63). Every binding should follow the project's real ids.

Right now setVariable in this binding accepts the technique only when variableId equals 40. setTechnique also calls notifyPropertyChanged(40). Any other id returns false. That 40 is only correct while the project's BR numbering stays fixed. If the set of binding variables changes, the numbers probably move. Callers that pass BR.technique would then get false back and the item would never bind, and listeners would be told about the wrong property. The other bindings already disagree: viewModel is 48 in some and 63 in others, so at least one of them is probably stale.

I'll refer to com.syleto.typeai.keyboard.BR.technique directly. I'll use it both in the comparison and in the notification, so the two can't drift apart. Keeping the numbers and fixing them by hand would just break again later. The same swap is needed in every binding class that uses literal ids. Tests should check three things. Passing BR.technique returns true and sets the technique. An unrelated id returns false. A property-change callback receives BR.technique.